The activity tests each spell out the same Robolectric launch chain — build the activity with an intent, set it up, get it. Some tests also inherit from an invest-specific base class just to reach shared helpers. Launching a screen should be one uniform, short call from the common test base, so that the tests stay readable and consistent.

Right now AnnouncementActivityTest starts AnnouncementActivity and then ReportActivity by calling Robolectric.buildActivity(cls, intent).setup().get() directly. The same chain appears in several other tests, for equipment lock, comments, the protocol download and invest records. A few of those tests extend InvestTest only to get tender(). I want every test to launch screens through an open(Class, Intent) helper on AppTest. The static open(String nid) in this class then becomes a thin wrapper over it, and the ReportActivity reached through nextStarted(a) goes through the same path.

The helper has to keep the exact lifecycle behaviour, meaning setup() followed by get(), so the assertions on the loaded WebView URL still hold. In the other tests, InvestTest gives way to AppTest and tender() is replaced by an invest helper. Reading toasts becomes toast(). I still need to check that the base provides all of these. Robolectric may become an unused import here.